Several activities name local variables with a stray trailing "1", such as linearLayoutManager1 in setRc, even when no second variable of that kind exists. The suffix suggests a counterpart that isn't there and makes the code harder to read. These locals should get plain, descriptive names, and behaviour must not change.

In setRc this activity creates a LinearLayoutManager called linearLayoutManager1, passes it once to viewBinding.rc.setLayoutManager, and never uses it again. Nothing numbered 0 or 2 sits beside it, so the "1" tells a reader nothing. I'm renaming it to layoutManager. I'm not inlining the constructor into the setLayoutManager call: keeping a named local matches the surrounding style and the same cleanup in the sibling activities, which also move to names like layoutManager, alertDialog and uploadPhotoDataList.

It's a purely local rename. The adapter setup, the empty view and the refresh listener stay as they are. The one thing to check is that no other local or field in setRc is already called layoutManager, since that would shadow it or fail to compile. A compile plus a quick look that the list still scrolls and loads is enough. No new test is needed because behaviour is unchanged.